The entity renderer registration for the sleep killer relies on a raw, unchecked EntityType cast and a comment explaining it, which throws away type checking and causes a compiler warning. The registration should go through properly typed so that a mismatch between the entity and its renderer shows up at compile time.

Right now registerEntityRenderers casts SleepKillerModEntities.SLEEP_KILLER.get() to a raw EntityType. The comment says this is done so that SleepKillerRenderer::new is accepted. The raw cast turns off generic checking on the call. If the renderer's entity type ever stops matching the registered entity, the problem only shows up at runtime, not at compile time. If the registry object is typed with the entity class the renderer expects, the raw cast is not needed. So I drop the cast, the comment and the now-unused EntityType import, and pass the value straight through. I am not adding an explicit generic cast, because that would only hide the same mismatch in a different way.

This belongs with the similar cleanup in the insomnia procedures, where redundant GameRules.IntegerValue casts before m_151489_ are being removed. The main check is that the file still compiles without an unchecked warning. That relies on the SLEEP_KILLER declaration and SleepKillerRenderer's generic parameter agreeing, which I still need to confirm. At runtime, the sleep killer should render exactly as it does now.